The wrapper classes for the form protos, such as the form search request, form, search response and UI config wrappers, are cluttered with redundant casts like ((FormSearchReqUiPb)getData()) in their lazy getters. These make the code noisy and harder to maintain. Remove the casts without changing behavior.

In FormSearchReqUiPbWrapper, the lazy getters for pagination and series build a child wrapper from ((FormSearchReqUiPb)getData()).getPagination() or .getSeries(). The very next line calls getData().hasPagination() or hasSeries() with no cast, which compiles. That probably means getData() already returns the concrete proto type through the base wrapper's type parameter, so the cast does nothing. I drop it and call getData().getPagination() and getData().getSeries() directly. Behavior stays the same: the child wrapper is still built from the same message, and listeners are still registered only when the field is present.

The same cleanup belongs in the sibling wrappers. That covers the FormUiPb, FormSearchRespUiPb and FormUiConfigUiPb casts in their getters and count loops. It also covers the casts on List.get in the list helpers' getValue, assuming those lists are already typed. Compiling is the real check here, and the existing wrapper tests should pass unchanged.